The stopwatch screens hard-code bare numbers in several places: the interstitial ad display interval, the menu and help-menu style passed to the shared menu helpers, and the request codes matched in onActivityResult (2 for the title editor, 8 for options, and others such as 1 and 6 elsewhere). Nothing says what these numbers mean, and each one is repeated in every activity, so a change in one place can silently break another. The same behaviour should come from named, shared values instead of magic numbers.

In this activity's setup, the interstitial ad interval is passed to _setAdMaxValue as the literal 2. PgCommon.setMenuId and PgCommon.setHelpMenu are each called with a bare 2 as well. In onActivityResult, case 2 calls setTitle and case 8 calls setTextSize. The comment above the switch also talks in raw codes. The sibling activities repeat the same literals. StopWatchSSActivity also uses 6 for the CSV document result and the "text/csv" string, and EditTitleActivity uses 1 for its colour picker. Because a request code has to match between the call that starts the request and the onActivityResult that receives it, a drifting literal would just drop the result without any error.

I plan to point every call site at shared names. The ad interval becomes PgCommonConstants.InterstitialAd.iOpenCount. The menu style becomes PgCommon.NSDevMenuIDInfo.Style_Sub_Ret. The request codes become PgCommonMenu.REQUEST_CODE_INFO.TITLE_EDIT_REQUEST_CODE and OPTION_REQUEST_CODE. Putting the request codes in PgCommonMenu makes sense because the menu code probably launches those screens, so the sender and the receiver read from one place. The constants have to keep the current values, 2 and 8, and Style_Sub_Ret must equal 2 if the helpers still take an int. The case labels also need true compile-time constants, meaning static final ints, or the switch statements will not compile. I'll check how setMenuId and setHelpMenu are typed before deciding whether Style_Sub_Ret is an int or something else. The comment in this file that mentions codes 2 and 8 could also be reworded to use the names.

Every activity that uses these literals has to change together, and so does whichever code actually starts the requests, which I still need to find. A test should confirm that returning from the title editor calls setTitle and that returning from options calls setTextSize. It should also confirm the interstitial interval and the menu layout are unchanged, which shows the constant values match the old literals.